The draft-posts bottom sheet no longer builds against the current shared Compose helpers and the APIs it calls. The border modifier, the image composable, the loading-state check and the bottom-sheet "skip collapsed" setting are all called in forms that no longer match what exists, so the module fails to compile. Please bring this fragment in line with the current signatures without changing how the sheet looks or behaves: the same inset row dividers, draft and trash icons, and hide-while-loading list with a spinner, and the sheet still opening fully expanded and dismissing on a downward drag.

Right now ListDraftPostBSFragment calls `bottomBorder` with `startPadding`/`endPadding` as Dp values. It passes drawables to `AppImage` through an `image` parameter and reads `loadingState.isLoading` as a property. It also sets `dialog.behavior.isSkipCollapsed`. None of these match what the code depends on now. FilterBSFragment has the same drift: it uses `paddingStart`/`paddingEnd` on the border, `painter` on `AppImage` and `title` on the buttons. So this is one shared API move, and each caller has to follow it. The fix is at the call sites. Shims or overloads in the shared library would just keep two spellings alive.

For the row divider, the helper now takes `marginStart` and `marginEnd` as plain floats, so I pass 16f for both. I still need to check whether the helper treats those floats as dp or as pixels. If it uses pixels, the inset will look thinner than the old 16.dp on dense screens. That is worth confirming against FilterBSFragment, which gets the same treatment. The two `AppImage` calls, the draft-type icon and the trash icon, switch to `resId` and keep their modifiers. The trash icon stays at 20.dp with `unboundClickable` calling `onDelete`.

On the bottom sheet, Material's `BottomSheetBehavior` exposes `getSkipCollapsed`/`setSkipCollapsed`, so the Kotlin property is `skipCollapsed`. `isSkipCollapsed` does not resolve. Setting it to true and then setting `STATE_EXPANDED` keeps the documented behaviour: the sheet opens expanded and a downward drag dismisses it instead of leaving it half open. The order stays the same, with skip-collapsed first and then the state.

`isLoading` is now a function on the loading state, so both reads become `isLoading()`. One read drives the list's alpha, the other the spinner `Box`. They must stay identical, or the list could disappear while no spinner shows. The list still stays composed at alpha 0 so its items and scroll position survive a reload, and keying by position for drafts without an id is untouched. A quick check should cover four things. The module compiles. The sheet opens expanded and a single downward drag dismisses it. During loading the list is invisible but keeps its scroll offset. The divider inset still matches the 16dp row padding. I should also search the rest of the social module for any other callers still using the old parameter names.